In ActionStateSystem, the mapper for VisualAnimator is called `moveMapper`, and the local it fills is `moveComponent`. Those names suggest a movement component, but the type is an animator. When a unit enters a state that cannot move, the call that runs is really stopping its animation. Readers are misled about what gets stopped. The names should describe the animator so the state-change logic reads correctly. Behaviour must not change.

Right now the system gets a `ComponentMapper<VisualAnimator>` named `moveMapper`. In the processing branch it calls `getSafe(e)` on it and stores the result in `moveComponent`. Later, on the frame a unit enters a state whose `canMove` is false, with `previousState != state`, it calls `stop()` on that component if it is present. Both names point to a movement component, which is misleading because the type is `VisualAnimator`. I am renaming the field to `animationMapper` and the local to `animation`. That keeps the names in line with the type. The other mappers stay as they are.

This is a pure rename. The null check stays, and `stop()` is still called only when the unit enters a non-moving state. The field carries the `@Mapper` annotation, and injection is probably by type rather than by field name. I should check that before assuming nothing else breaks. The field is private and the local is scoped to the method, so no other code should refer to either. No new test is needed. Existing tests that check the animator stops on entry into a non-moving state should still pass without changes.